The leader page for body-temperature (TiWen) reporting has two problems. First, if the leader reply comes back with fewer than two province leaders or no city leader, the page crashes instead of showing the usual failure message. Second, the locate button starts Baidu location every time it is tapped, and that location keeps running after another tap and after the page closes. The page should show the generic failure for short replies and should have at most one location request running, which ends when the page goes away.

The leader callback clears `list` and fills it whenever `data` is non-null and the status code is "200". It then reads `getProvincedata().get(0)`, a second province entry and a first city entry. The comment there already admits that fewer entries throw IndexOutOfBoundsException. I am moving that assumption into the guard itself: status 200 plus `getProvincedata().size() >= 2` plus a non-empty `getCitydata()`. A short reply then falls into the existing else branch, which shows the generic failure. Catching the exception after rows are half-built would leave a partly filled list, and checking each `get` separately would scatter the bounds logic, so a single guard up front is cleaner. I still need to check whether these getters can return null. The guard assumes they can't, and that matches how the loop below already uses them.

In the `tv_local` click handler, `initBaiDuMap()` builds a fresh `mLocationClient`, and the handler then starts it. A client left over from an earlier tap is never stopped. I'll stop the existing client, if there is one, before re-initialising, and also stop it in `onDestroy` next to `presenter.unSubscribe()`. Both calls need null checks because the button may never have been tapped. A test should feed a reply with one province leader, and another with an empty city list, and expect the failure path with no exception thrown. A second test should tap locate twice and confirm the first client is stopped, and that destroying the page stops the live one.